The threshold-price field in the favourite offers list sets its keyboard action with a bare number, 6. Anyone reading the adapter has to know that 6 means the "Done" action. The code should state that intent directly. This is part of a wider cleanup of magic numbers across the app.

In FavouriteOffersArrayAdapter, the threshold-price TextView calls setImeOptions(6) before a ThresholdPriceUpdateListener is attached as its editor action listener. The 6 is Android's value for the "Done" IME action. Nothing in the code says so, which matters because the listener probably reacts to that specific action. The same cleanup is happening elsewhere: the page size of 25 is being replaced with SearchApi.PAGE_SIZE, and the shared-preferences mode 0 with Context.MODE_PRIVATE.

The fix is to pass EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. Adding a comment next to the literal would be weaker than using the framework constant, because the constant is checked by the compiler and shows up in a search. Defining a local constant would duplicate the platform's own. The value passed is the same, so the keyboard should behave exactly as before. A test only needs to confirm that the field still shows "Done" and that pressing it still triggers the threshold update.